The topic "up to date" fragment no longer compiles now that the response's `data` field on `HttpResult` is nullable. The success path should build again and behave as before: take `totalPages` and `page` from the server, clear the list on page 1, and append later pages.

Right now the success branch, guarded by `result.code == 0`, reads `result.data.c`, `result.data.b` and `result.data.a` directly. It copies the page fields into `fragment.totalPages` and `fragment.page`, clears `fragment.dataList` when the page is 1, and appends the items when `a` is present. With `data` typed as nullable, those dereferences no longer compile. Probably no smart cast applies either, because `data` is a property of another class. Neighbouring fragments are being brought in line with the renamed accessors in the same pass, so this is part of getting the project building again.

I'm asserting non-null at each access instead of switching to `?.let` or returning early. The code-0 branch has always treated `data` as present, and I don't want a silent no-op that leaves a stale list after a refresh. The catch is that a successful response with null `data` now throws instead of being skipped. That is worth checking against what the server actually returns. Binding `data` to a local once would read more cleanly, and I may still do that. A test should check that page 1 replaces the list, that a later page appends, and that a null `a` leaves the list untouched.